Undoing a deletion can spread bold formatting onto text that was never bold. If a bold word sits directly before a deleted stretch, for example "slow" in "The slow brown fox" with " brown" deleted, undo puts " brown" back but the bold now covers it too. Undo should restore the text with its formatting exactly as it was. Redo and repeated undo/redo should keep that formatting correct as well.

Before an edit, EditorView.recordSpans saves the formatting spans around start..end so undo can put them back in place. It collects them with text.getSpans(start, end, CharacterStyle.class) and skips the keyboard's composing spans through SpanUtils.isExclusive. The catch is that getSpans(start, end) leaves out a span that only touches the range at one end. The bold on "slow" ends exactly where the deleted " brown" starts, so it is never recorded. On undo, the restored text goes in at that boundary and the unrecorded span, probably because of its inclusive flags, grows over it. I can't fix this by widening start and end by one, because that would pick up spans that are merely nearby. Instead I'll walk every CharacterStyle span in the text and keep those with spanEnd >= start and spanStart <= end. That catches spans touching either end while still dropping the exclusive composing spans. I'll also extend the doc comment to explain why getSpans with the edit range isn't enough.

The test should build that exact case. Append "The quick brown fox", bold 4..9, replace "quick" with "slow", then delete 8..14. After undo, 4..8 must be bold and 8..14 must not. After redo, 8..12 must not be bold. Two more undos must give back "The quick brown fox" with 4..9 bold. The undo-to-empty and redo/canRedo checks stay.